In the photo editor's Face panels, tapping a palette in Face Contour (or in Highlight) and then dragging its slider puts the makeup on the photo, but Details does not list it at the slider's level. The contour or highlight row is either missing or wrong, so users cannot check what was applied. Details should show a row only for the layer actually applied (contour or highlight, not both), with the level the user set. This should also hold for a catalogue palette whose pattern puts the highlight first among its masks.

Today `DataEditCenter.getContour()` and `getHighlight()` return `get("contour")` and `get("highlight")`. The photo editor does not seem to write the contour into those entries; it probably writes into the colour slots reached through `getContourColor()` and `getHighlightColor()`. `getModes()` also returns only the keys of `editItems`. So when the user applies only a contour or a highlight, `FACE_CONTOUR` is probably missing from the modes, and Details has nothing to list, or reads an entry nobody filled.

My fix is to make the getters report what the editor really did. `getContour()` and `getHighlight()` will return the colour slot once it holds a palette, meaning its palette GUID is not empty, and null otherwise. `getModes()` will gather the edit keys into an `EnumSet` so BeautyMode order is kept, and add `FACE_CONTOUR` when either slot holds one. I could instead have the panel also write the old "contour"/"highlight" entries. That would leave two copies of the same state that can drift apart, and the slots are already the source of truth. Testing for an empty palette GUID, not just a null slot, matters because an empty slot likely exists before the user taps anything. Counting it as applied would bring back a phantom row.

For the getters to return a slot, the slot has to be an `EditCenterData`. So I will make `MakeupSlot` extend `EditCenterData` instead of `EditCenterListener`. `EditCenterData` then drops its own `colorValues` field and gains a constructor that passes colours and intensity up to `EditCenterListener`, so nothing is stored twice. Anything that called `EditCenterData.getColorValues()` needs a look and probably has to read the listener's colours instead. `getSelectedIndex()` must mean the edit's colour among its colours. For `ColorSlot` that is its `colorIndex`, so I override it there. Without that, the inherited `selectedIndex` would stay at zero.

Details shows contour and highlight as a row of colour swatches. Their level sits under the first colour, `colorIntensity1`, and `details_intensity` is left empty. The test helper `readEachDetailRow` therefore has to fall back to `colorIntensity1` when the intensity text is empty and that view exists. Otherwise the test would read an empty string even though the app is correct.

The tests should pin down both paths. The first opens Face Contour, chooses "Catalogue Beauty", taps the last palette and drags the `seek_bar_unit_2` slider. It then expects the contour row to read the slider's progress plus "%", and expects no highlight row. The second flips `MaskIndex` for `sku_contour_sculpt_pattern` in PatternMask so the highlight becomes the first mask. It then does the same in Highlight with `seek_bar_unit_1`, expects the highlight row at the slider level, and expects no contour row. The mask flip covers the case where highlight is not in the second position, so the mapping must follow the panel and slot, not a fixed mask order. The absence checks guard against adding `FACE_CONTOUR` leading Details to invent the other layer's row.

I still need to confirm that the Details adapter builds its contour and highlight rows from `getContour()` and `getHighlight()` and skips nulls. If it does, these tests will hold it to that.